The carousel adapter keeps each page's caption strings in a field named imageResArray. The name suggests image resource ids, but the field actually holds the text shown under each image. The drawable ids live in a separate array, which makes the naming even more confusing. Anyone reading the adapter or its comments can easily mix up the two arrays. The field should be named after what it holds, with comments that match, and the carousel's behaviour should stay exactly as it is.

Today ImageCarouselAdapter takes a String[] stringsArray in both constructors, the drawable-id one and the URL one, and stores it in the private field imageResArray. When a page is built, its TextView image_text is set from imageResArray[position], and the background alpha is then set to 125. So the field only ever holds captions. The "Res" in its name points readers toward resources, and the drawable ids sit in imageArray right beside it.

I am renaming the field to captionArray in its declaration, in both constructor assignments and in the setText call. I am also updating the class comment and the page-building comment, since both refer to the field by name and would otherwise describe a field that no longer exists. The constructor parameter stringsArray is part of the constructor signature, not the field, so I leave it alone. The field is private, so nothing outside the adapter should need to change. A project-wide search is still cheap and worth doing to confirm that.

This is a pure rename, so behaviour must not move. The existing precondition still holds: position indexes both the page source and the caption array, so the caption array has to be at least as long as the page source. Otherwise building a page fails with an out-of-bounds index. A test should build the adapter through each constructor and check that page n shows caption n.